The comments on the id-taking edge-creation methods, such as newRootInteractionPointer and newStartupProcessPointer with an id, say the new edge is not added to the model, unlike the overload without an id. That is wrong: the factory adds it to the source's model. Please fix these comments everywhere so that callers are not misled into adding the edge a second time.

In StartImpl, both id overloads check canEnd, build the edge through DADFactory.eINSTANCE.createRootInteractionPointer or createStartupProcessPointer, and pass the id together with the source and target internal nodes. The comments there claim that these methods do not add the edge to the root's model elements. As I understand the factory, the create call with an id places the edge in the source's model, so the comment gets the behaviour backwards. Someone trusting it might add the edge again or think it sits outside the model.

This is a comment-only fix, and the code stays as it is. The same wrong claim appears in many node implementations, such as SearchOperatorImpl, OutputPortImpl, PrimitiveVariableImpl and ComplexOutputPortImpl. I'll reword every one of them to say that, as with the overload without an id, the factory adds the edge to the source's model, and keep the wording the same across all of them. If a test is wanted, it should check that after creating an edge with an id, the edge is in the source's model.